Unit tests have two different ways to switch the phone's network on and off. The AppTest base class has its own helper, and the Start harness has a fuller one. The base class version only sets an internet capability on the active network. It never tells the app or WorkManager that anything changed. Tests should all share one realistic way to simulate connectivity.

AppTest.online currently gets the ConnectivityManager and builds a ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET only when connected and attaches that to connectivity.activeNetwork. It never changes the active network info and never invokes registered network callbacks. Anything that listens through callbacks, such as WorkManager constraints, probably never notices the change. The Start harness already has a private online that models Wi-Fi properly. It sets the transport, the INTERNET and VALIDATED capabilities, and the active NetworkInfo (null when offline). It also fires onAvailable and onCapabilitiesChanged, or onLost, on every callback.

Rather than patch the weaker copy, I'll delete it from AppTest and move Start's version to a top-level online function in com.norvolia.core. Subclasses that relied on the protected member now need to import com.norvolia.core.online. I'll drop the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports here. Tests should confirm that connectivity-gated work runs after online(true) and stalls after online(false).